The UI and service tests each copy their own way of waiting for a server call's answer and of tapping a list row, and these copies behave differently when a request fails. The tests need one shared behaviour so a failed request reports its real error.

In this test class, `call` subscribes to the request, and its error callback does `throw it`. It then waits in `StandIn.await` until an answer arrives and asserts `isSuccess` with the response's message. A throw inside an Rx error callback probably does not reach the test thread. So a failed request likely shows up only as the wait for "the answer" giving up, and the cause is hidden. `ApiRepositoryTest` already captures the error and rethrows it after the wait, while `DiscoverTest` and `VipMediaTest` copy the throwing version.

I'll give `StandIn` one fetch helper that subscribes, waits and rethrows any captured error. Every test will use it instead of its own copy. Here `call` keeps its `isSuccess` assertion on the fetched answer. I'm also moving the duplicated row-tapping code into a shared `StandIn.tapRow`. A test should pin down that a failing request surfaces its own exception rather than a timeout.